The hand-written serializer for the support "send" request (clientId and body) is hard to read and maintain. Its descriptor, serializer, decoder and encoder types, and the calls it makes on them, go by short, unclear names, so nobody can tell at a glance which kotlinx.serialization operation each line performs. I want this serializer spelled out with the real kotlinx.serialization types and method names, in line with the other model serializers getting the same cleanup. Its wire behaviour must stay exactly as it is: field order, null handling for missing fields, and rejecting unknown indices.

Today SupportSendIn holds its descriptor as a z6.e_2. It returns an x6.a_2 array from a(). It decodes through a7.b_2 and a7.a_2, calling h, t, l and e, and it encodes through d7.w_2, calling a, v and w. The logic is simple. The child serializers are two string serializers. Decoding loops on the element index: -1 stops, 0 reads clientId and sets bit 0, 1 reads body and sets bit 1, and anything else throws d7.l_2. After the loop it ends the structure and builds SupportSendIn2 from the mask and the two strings. Encoding writes clientId at 0 and body at 1 unconditionally, then ends the structure. The behaviour is fine. The problem is that the names are unclear, so a reader has to guess that l means "decode a string element" and t means "decode the element index".

I want to replace each of these with the kotlinx.serialization equivalent it plainly corresponds to. The descriptor becomes SerialDescriptor. The child array becomes KSerializer[], built from StringSerializer.INSTANCE. The decoder becomes Decoder, with beginStructure returning a CompositeDecoder, followed by decodeElementIndex, decodeStringElement and endStructure. The unknown index throws UnknownFieldException(index). The encoder becomes Encoder, with beginStructure returning a CompositeEncoder, followed by encodeStringElement and endStructure. I use fully qualified names instead of imports so every line shows exactly where the type comes from. That also matches how the sibling serializers (DesignCatalogFontSizeSerializer, PackingItemInSerializer, CompareRowSerializer) are being converted.

I am deliberately not touching the class header or the method names. The class still implements b7.w_2, and the overrides are still a, b, c and d, because that interface is shared by every serializer in the package. Renaming it here alone would break the others. Rewriting the whole thing as a generated @Serializable class is also tempting, but it would change much more than a readability pass should, and it risks altering the seen-mask contract SupportSendIn2 relies on. So the control flow stays line-for-line identical, and only types and call targets change.

The edge cases I need to preserve are the ones the loop encodes. A field that never appears must reach SupportSendIn2 as null with its bit clear. Fields may arrive in either order. An index outside -1, 0 and 1 must still throw, now as UnknownFieldException carrying the same index. On the encoding side both fields are still written in index order with no skipping. The explanatory comment above the loop still refers to d7.l_2, so it probably needs a look to keep the wording consistent.

A test should pin down several things. A round trip of SupportSendIn2 through a JSON format must give back equal clientId and body. Decoding input that lacks body must give null with only bit 0 set in the mask, and the same holds the other way round for a missing clientId. Decoding with an unexpected element index must raise UnknownFieldException. Encoded output must list clientId before body. The same kind of checks should cover the sibling serializers that move over together.